Some local names in the product list adapter and the user info screen don't describe what they hold. In the adapter, sEdu is a pinyin abbreviation for the credit-limit string. In the user info screen, etPhone is the field for the user's name. Rename them so readers aren't misled. Behavior must not change.

In the adapter, sEdu holds "额度" + item.getAmount_max() + "元". It is used twice: to build the SpannableString and as the end index of the second TextAppearanceSpan. I'm renaming it limitStr so it matches the rateStr that follows. Both uses must change together. The span ranges stay as they are: 0..2 for the label and 2..length for the amount. The comments about the two-character prefix still hold.

The bigger misnomer is in UserInfoActivity. The field bound to R.id.et_phone is called etPhone, yet it is filled from getName() and read into name in commitUserInfo. I'll rename the field to etName but keep the resource id, since changing it would mean editing the layout too. The generated ViewBinder sets and clears the field by name, so it must be renamed to etName as well, or the build breaks. A check should confirm that the name field still loads from the logged-in user and is submitted as name, and that the amount text still has its label and value styles.